Several forum flows misbehave around edge cases, and there is no test that holds them in place. A pinned topic in the list header should keep opening its topic after the list reloads. A thumbnail should open the matching image even when an earlier gallery image has no thumbnail. The first post on an empty board should show up in the list. Typing in the publish box should keep the cursor where it is. A new comment should reach the list on the main thread. Rotating while the image picker is open should not break the topic page. A report typed while logged out should stop at 1000 characters and carry no user id.

This work is about pinning the forum behaviour with Robolectric tests next to the existing job tests. The list, detail, publish and report screens each have a failure case that the current tests miss. I don't want to guess at the production fixes here. Each test should state the outcome a user sees, and where the cause lives in the activities or adapters still needs a look.

For the topic list, two things are wrong together. First, the image viewer is probably sent a position and length that count gallery entries with an empty topic_thumb_img. I blank the first gallery image's thumb for topic 2 and click the second thumbnail. The viewer should then get flag_image_position 0 and flag_image_length 1. I click twice because a list that is built up on each click would drift on the second try. Second, the pinned header probably reads from page data that a reload has replaced. So I unpin topic 1 in the backend and reload through the more menu's popup. I wait until topic 2 heads the page data, then click the first child of ll_topic_top_top. It must still start TopicDetailActivity with topicId "1".

For the empty board, I open clazzId "3", go through the publish screen, and hand its result back with receiveResult. The list should grow from nothing to one row titled "第一帖". The probable failure is a refresh path that does nothing when the page list starts empty. In the same test I check the content box. I insert at getSelectionEnd, move the selection to 2, and insert two more characters. The text must read "科目考试二 倒库". If the cursor jumped to the end after each change, those characters would land after "倒库" and the check would fail.

On the detail page, the comment should not touch the adapter's data from the worker thread. I send a comment, then spin without idling the main looper until the handler holds message 3 (TOPIC_COMMENT). At that point the page list must still hold three items. Only after the looper runs should it reach four, with the new text in the last row. The recreate test drives an ActivityController: it opens the comment dialog and the picker, recreates the activity, then delivers a picked image. The topic should reload to three items, and no fragment tagged "tag" should survive. That means the comment dialog is dismissed rather than restored against a dead activity.

The report screen is opened without signing in. I fill 999 characters, then insert "告多" at the end. Only "告" should be kept, and a further pasted run should be refused entirely. The selection must sit at 1000. Submitting should show R.string.submit_fa as the toast. The addtopicreport request must send an empty user_id, not a stale or null one. The message board needs the same 1000-character limit, so SupportJobsTest gets a matching check that also reads the counter text from msg_size.

The edge cases I care about are: the limit landing in the middle of a multi-character insert, a repeated click on a thumbnail, a reload that changes which topic is first, and a result that arrives after recreation. The tests must fail on each of these, so I avoid anything that would let the main looper idle early in the threading case.